The test suite keeps its shared sample level and its helper for reading what the test server holds in a separate small class in the download package. Several test classes import these statically from it. I want that extra class gone, with the fixtures living next to the downloader tests that other tests already sit beside. The tests should behave exactly as before, and their imports should be tidier.

Today ModuleDownloaderTest and the remote repository test import SYNC and sent statically from SyncEvent, and LoadersTest imports SYNC from it. That class probably exists only to hold those two members. I will move them into ModuleDownloaderTest as public statics. SYNC becomes Level.of("YOUR_CONTAINER_APP_KEY", "YOUR_DOMAIN_ID", "sync-event"). sent calls server.list on the platforms/…/domains/…/organisations/sync-event/feature_selections path plus the feature id and collection. It wraps any checked exception in a RuntimeException so callers stay free of throws clauses. The path must keep using the same three ids as the level, or sent would read a different organisation than the loaders write to.

The other tests then point their static imports at ModuleDownloaderTest: LoadersTest, and the remote repository test, which becomes StoresTest and now also covers ListRepository. I am also collapsing the separate Assert imports into org.junit.Assert.*, including in LevelRepositoryTest. Once nothing references SyncEvent it should be deleted, but I still need to search the project for any remaining uses first. No new test is needed. The existing downloader and store tests, which read through sent, should compile and pass unchanged, and that confirms the helper resolves the same path.